ConversationTest's setup switches off every first-use guide before Alice signs up. This hides how a brand-new user actually sees the app and ties the test to guide internals it is not meant to cover. The conversation test should run against the app's normal first-run state, without that special setup.

Right now the @Before method loops over every GuideUtils.Guide value and calls setNeedGuide(app, name, false). The comment says why: the guide overlays come and go during layout and get in the way, and guides belong to job 13, which this test does not cover. The catch is that this test now signs up a user the app would never produce, one who has already seen every guide, and it switches off each guide that gets added. I want the loop and the GuideUtils import gone. Sign-up should then run through StartActivity and Host.signUp exactly as it does for a real new user.

The risk is that the conversation assertions start flaking when an overlay appears, so I still need to check each interaction in this test against a layout that has guides in it. The other screen tests show the same kind of fragility. UnlinkedScreensTest assumes the target activity is the second intent started, so it should collect every started intent and check that FriendsListNewActivity is among them, not rely on the order.